The generated binding for the normal-lock mining game item declares its `viewClick` field as `MiningGameItemView`, and the binding for `dialog_mining_game` types `miningPanel` as a fly-animation view. These field types do not match the views the layouts probably declare under those ids. Each binding should expose the type its layout actually declares, so callers get a view of the right class.

Today `ViewMiningGameItemNormalLockBinding` holds `viewClick` as a `MiningGameItemView`. It passes it through the private constructor with that type and looks it up in `bind` with `ViewBindings.findChildViewById` under that type. It also imports `com.velneto.game.mining.view.MiningGameItemView` only for this. `findChildViewById` is generic and casts unchecked. If the `viewClick` element in `view_mining_game_item_normal_lock` is a plain view, bind itself fails at the cast to the custom type. The fix is to type the field, the constructor parameter and the local as plain `View`, and drop the now-unused import. I would not keep the custom type and change the layout instead. The other bindings moving in the same pass show the layouts are the reference point and the bindings follow them. Examples are `DialogMiningGameBinding.miningPanel` becoming `MiningGameItemView` and several `View` fields becoming `ImageView`.

Callers that treat `binding.viewClick` as a `MiningGameItemView` probably need a look. They would no longer compile, or should be moved to `miningPanel` in the dialog binding. A test should inflate the layout, call `bind`, and check that `viewClick` is non-null and is exactly the class the layout declares.